Several fragments and the user session build their Gson type tokens through a nested TypeToken in the common library's GsonUtils, not through Gson itself. The Reservoir cache reads should get their generic types straight from Gson's own TypeToken, so they no longer depend on that helper.

Right now NewestMessageFragment builds listType as an anonymous subclass of GsonUtils.TypeToken<List<ProfitSquareBean>> and calls getType(). onFailure needs that type to read the cached list back from Reservoir. UserSession, HomeTradeFragment, TransactionQuotesFragment and MinuteHourFragment do the same thing for their own cached types. Gson's com.google.gson.reflect.TypeToken already covers this. Its protected constructor captures the generic superclass, so the anonymous-subclass idiom keeps List<ProfitSquareBean> intact despite erasure. Routing through a wrapper in the common library adds nothing that these call sites need.

The edit itself is small. I swap the import for com.google.gson.reflect.TypeToken and drop the GsonUtils qualifier, keeping the trailing {} so that the anonymous subclass remains. I leave the comment about erasure alone because it still holds. The other callers and any remaining uses of GsonUtils.TypeToken still need a look. A test should round-trip a List<ProfitSquareBean> through Reservoir with the new type and get real ProfitSquareBean elements back, not LinkedTreeMap instances.